The test base class has helpers for menus, dialogs and buttons, but none for making a selection in a drawing the way a user does, by dragging the mouse over grid cells. Tests for card and report drawings need this. For example, they must select cells in the report part before they add warp threads, test undo, or check that a copied report drawing is independent. We want tests to make such a selection in a given part of a frame's grid with one call.

The shared test base already has helpers that run code on the event thread, click menu items and answer dialogs. Nothing in it drives the grid panel with the mouse, though. The new card/report tests start by selecting a cell in the RAPPORT part and then use menu actions such as BindingFrame.addWarp. Those actions probably depend on the current selection, so the test first has to produce that selection through the real mouse path. Setting selection state directly would skip the panel's own handling.

I'll add a static helper that takes the InternFrame, a part number and two cell coordinates counted from the first cell of that part. Inside the event-thread wrapper it gets the GridPanel and its GridModel. It finds the part's origin with getLineStartX(part) and getLineStartY(part), plus one. It then dispatches a MOUSE_PRESSED at the start cell and a MOUSE_RELEASED at the end cell, both with button 1. To get the pixel position of a cell, a small private factory takes the midpoint between model.getX(c-1) and model.getX(c), and does the same for y. Clicking the centre keeps the point clear of cell borders, whatever the zoom is. The "+1" together with "c-1" assumes cell indices are one-based after the line start. That should be checked against how the model numbers its columns.

No drag events are sent in between. This probably only works if the panel uses the release point as the selection's end. A single-cell selection (0,0,0,0) is the simplest case. The tests that use this helper should confirm that a selection really happens: the warp count in the report grows by the number of additions, and undo restores it by one.